When an ASCII header's length is an exact multiple of the 1280-byte block, such as 32 lines of 80 characters, only the first 16 lines are kept and the rest of the header is silently dropped. Exact multiples should keep every line, as other lengths already do.

The header sizing works from len: res is len % 1280 and roughFac is len / 1280. If res is non-zero, numExtra rounds up to (roughFac+1) whole blocks of 16 lines. If res is zero, numExtra is hard-coded to 16, which assumes the header is exactly one block. For 32 lines, res is 0 and numExtra comes out as 16, so half the header is cut off. The existing comment even records this, saying only the first 16 lines are kept. The cause is that the zero-remainder branch ignores roughFac.

The fix is to make that branch use roughFac*1280/80, the line count itself, which matches the rounding-up branch. I also need to update the block comment and the example comment so they say all 32 lines are kept. Tests should check that 16 and 32 lines are kept in full, that 20 lines still gives 32, and that the empty-file case, which probably reaches the res == 0 branch with roughFac 0, still leaves the header null without an exception.